Cards in the one-column feed cannot tell whether they are the feed's first item, with nothing of the feed above them, or a later one. Cards that need a different top spacing when they open the feed therefore cannot adjust it. Each card, including cards nested inside a row, should know its place before it shows its item.

Today OneColumnAdapter's getView hands each BaseCardView to present(cardView, content). That method attaches the card context if it is missing and then calls cardView.present(content). The row's position never reaches the card. The same call is made for the BaseCardView children of a composite row, so those children learn nothing about their place either. I will pass position into present and set the card's visibility field before present runs: 0 when position equals headerViews.size(), and 1 otherwise. Comparing against the header count instead of against 0 matters, because header views sit above the feed's content, so the first content row comes at index headerViews.size(). BaseCardView.present then calls updateTopMargin after binding, and by then the value is in place. The field defaults to 1, so a card that is never presented through this adapter behaves as a non-first row.

Setting the value on every present, not only the first time, covers recycled views. A card that moves away from the first slot goes back to 1. All the children of a composite row get the same value as the row itself. The card subclasses that actually use updateTopMargin still need to be checked. A test should verify three things. With no headers, the first content row gets 0. With N headers, the row at index N gets 0 and the next row gets 1. A view recycled from the first slot to a later one flips back to 1.